Topic list items have two display bugs. In the white theme, an item with no like_list can show avatars left over from another topic when its view is reused. In topic content, URLs are replaced with the text "网页链接", but that text often does not act as a clickable, coloured link. On posts longer than 1000 characters, a URL near the cut-off can swallow or damage the appended "...更多>>" link. Links in content should work reliably, and the "more" link should always stay intact and tappable.

In the like-user section, avatars are filled only when the white theme is active and likeUserInfoList is non-null. When the list is null in the white theme, the code falls through to the other branch, which is meant for the non-white theme. That branch probably does not clear the avatar children, so a reused row can keep showing avatars from an earlier topic. I want a null list handled first, on its own: every child of likeUserLayout is set to INVISIBLE, matching how the fill loop already hides unused slots. After that, the white-theme fill runs only when a list exists, and the non-white branch likewise runs only when a list exists.

In the content text, the loop sets WebLinkSpan and ForegroundColorSpan over the matched URL range and only afterwards calls s.replace to put "网页链接" there. The spans are EXCLUSIVE_EXCLUSIVE and cover exactly the text being replaced, so the replace probably collapses or drops them, and the new text is left without its link. The fix is to replace first and then attach both spans from matcher.start() to matcher.start() + 4, the length of "网页链接". Because the match was found on a copy of the text, its start is still valid in s after the replace.

The truncation adds a second problem. When topic_content is longer than 1000 characters, s is cut at 1000 and "...更多>>" is appended, with spans on its last 4 characters. The URL pattern then runs over the whole string, including that tail. A URL cut off at the boundary can match into the dots, and replacing it would overwrite the more-link and its spans. I will record the tail length right after the append, as s.length() - 1000, and run the matcher only on s up to s.length() - tail. Each replace changes only text before the tail, so recomputing the end on every pass keeps the tail excluded. When there is no truncation, tail is 0 and the whole text is searched. The substring starts at index 0, so match offsets map straight onto s. The loop still ends because "网页链接" has no "://" and cannot match again.

Tests should cover several cases. In the white theme with a null like_list, all likeUserLayout children must be INVISIBLE, even after the view was bound to a topic that had likes. Content with several URLs should end up with each "网页链接" carrying a WebLinkSpan for its own URL over exactly 4 characters. Content over 1000 characters with a URL running across the cut must keep "更多>>" and its MoreContentSpan unchanged at the end.